The game launch path in ZennoRioLauncher copies the ZennoRioEngine singleton into a local variable just to call methods on it. The same needless alias appears in the widget handling code. The calls should go directly through the object so the code reads plainly, with no change in behaviour.

In the launcher function, `val engine = ZennoRioEngine` stores a Kotlin object reference, and `engine` is then used for three calls: `redirectToOtherGame`, `isGameActivityGone` and `getScreenDirection`. Because `ZennoRioEngine` is an object, the local is only another name for the same singleton. It caches nothing and protects against nothing, and a reader might wrongly take it for a separate instance. I will drop the alias and call `ZennoRioEngine` directly at each site. I will not lift the calls into a helper, because that would be more than a readability fix needs.

Control flow stays exactly as it is. The early return after a redirect, the bring-to-front when the game activity is not gone, the `pkgName!!` assertion, and the direction lookup for values 0 and 2 all keep their current behaviour. `AppWidgetHandleActivity` has the same pattern with `WidgetDataStore`, so I will clean it up there too. No new test is needed. Existing launch tests, if there are any, should still cover redirect, bring-to-front and direction resolution.